Search and selection state is exposed under an opaque, unclearly named type (H0_2) in the search handler contract and its callers. We want these APIs to use the standard kotlinx.coroutines flow types. Then readers and callers can tell what the state is and how it behaves, without having to trace an unreadable name.

Right now createSearchFlow pulls the search state from SearchEventHandler.getSearchState(), which returns Xv.H0_2. It passes that into a TransformingFlow alongside the ScannerCallHolder. It is unclear what H0_2 is from its name alone. Its use elsewhere suggests a mutable state flow: getValue is called on it, and SearchViewModel builds one from x_2.c with an initial query and writes to it on query changes. So the honest type is MutableStateFlow. The interface is changing to return that, so this local has to follow.

I'm changing only the declared type of the local and adding the MutableStateFlow import. The TransformingFlow construction, the integer argument of 20, and the SearchTextCollector stay as they are. Since SearchViewModel, TimeSelectionCallbacks and the other holders move in step, this file only compiles once the interface change lands. Other H0_2 users probably still need a look. A test should check that createSearchFlow still emits the typed query changes from the handler's state.